The OkHttp types in our networking code are imported under misleading aliases. Request.Builder shows up as ConfigBundle, WebSocket as SearchTimer, OkHttpClient as HttpClient, and some files use meaningless names like c_2 and E_2. Someone reading MatchSearchViewModel, or any of the room and session clients, cannot tell at a glance that a "SearchTimer" is a WebSocket or that a "ConfigBundle" builds an HTTP request. I want these places to use the real OkHttp type names so the code reads plainly. Behaviour must not change.

In the match search view model, the socket field is typed SearchTimer, which is really okhttp3.WebSocket. The init block builds its client through HttpClientBuilder, an alias for OkHttpClient.Builder, and types it as HttpClient. The WebSocket request is made with ConfigBundle(), which is Request.Builder. None of this is wrong at runtime, but the names point readers to timers and config objects that do not exist. The same aliases, plus RequestBuilder and opaque names like c_2, D_2, E_2 and L_2, are spread across the session clients, the chess and Ralsatra room clients and the fetchers. So this is a sweep across files, not a single fix.

Inside this view model I plan to import okhttp3.Request, okhttp3.OkHttpClient and okhttp3.WebSocket directly, and write Request.Builder() and OkHttpClient.Builder() as nested-class references. The other option is to keep aliases and just rename them to something accurate. But the plain names are already clear and idiomatic, and an alias like HttpClient can be confused with other HTTP libraries. I won't touch the SessionEvents alias, VoiceEventForwarder, which is a separate concern.

The risk is a name clash once the unaliased names come in. A project class or another import called WebSocket, Request or OkHttpClient in the same file would break the build or quietly resolve to the wrong type, so I need to check each file's imports. No behaviour changes: the timeouts, URL building and GameSocketListener kinds all stay as they are. A clean compile plus the existing connection tests should be enough. A new test has nothing to pin down beyond that the match search and room sockets still connect.